Scrolling to the end of a tag's location plan list on the top screen can trigger loadNextPlans several times for the same row before the first request returns. This causes duplicate network calls and can append the same page of plans twice. Only one next-page load per row should run at a time.

Right now loadNextPlans looks up the tag at the given index in plansState and then, if a tag is found, fires a fresh viewModelScope.launch every time. It does this whenever the tag exists, so nothing stops a second call for the same row while the first getLocationPlans request is still in flight. Pagination triggers from scrolling tend to fire repeatedly near the list end. Each of those calls probably merges its result into the same row, which would give duplicate items or two requests carrying the same nextPageToken.

I'll keep a map from row index to its Job. When the existing job for that index is still active, the call returns early. Otherwise the new launch is stored in its place. Keying by index rather than using one shared job like contentJob lets different rows paginate independently. A stale completed job just gets overwritten. One thing still needs a look: whether a screen refresh reorders or replaces tagLocationPlans while a job is running, because the index key could then point at a different tag. The map may also need clearing or cancelling on refresh. A test should call loadNextPlans twice quickly for one index and assert that the repository is hit once. It should also check that calls for two different indices both go through.